Links to .wmv, .mpg, .mov and .flv videos are not recognised as videos when the platform reports their standard MIME types, such as video/quicktime for .mov. They should get the same handling as the other video types the browser already detects.

In BrowserActivity, the download path guesses a file name with URLUtil.guessFileName, then compares mimetype case-insensitively against a list of video types. The list contains video/wmv, video/mpg, video/mov and video/flv. Those are informal names. Android's type mapping probably reports x-ms-wmv, mpeg, quicktime and x-flv for those extensions, so real links fall through the check.

I'll extend the same chain of equalsIgnoreCase comparisons with the four registered types. I'll keep the informal ones, because some servers may still send them. Rewriting the chain as a set lookup could be neater, but matching the existing style keeps the change small. I'll update the comment to say which extensions map to which types. The test should register a "mov" → "video/quicktime" mapping in the shadow MimeTypeMap. It should then assert that shouldOverrideUrlLoading returns true for a .mov URL, which shows the MIME lookup now matches the standard type.